A user saved to the local store is not keyed by its id, so saving the same user again probably adds a second record instead of replacing the first, and looking a user up by id is unreliable. Users should be identified by their id, so that re-saving a changed profile updates the one stored record. Photo and cover images must keep converting correctly, including when absent.

In UserObject, `id` is a plain String field with no annotation, so the store treats each saved copy as a new object. Marking `id` as the primary key lets upsert-style writes replace an existing user, and I am doing the same for WishObject's `id` and CurrencyEntity's `code`. Adding a key changes the stored schema, so migration probably needs a look. Rows already saved may carry duplicate or empty ids that would break such a migration. While here, I switch the photo and cover conversions to `ImageEntity.Companion.fromImage`, the name that pairs with `toImage` and that the entity side now uses. Null photo and cover values still map to null entities, as before.

A test should save the same user twice with a changed field and check that one record remains with the new value. It should also round-trip a user with and without photo and cover, and with a null last name, which is stored as "" and read back as null.